If the history progress dialog is shown more than about half a second after it is created, it never closes by itself and keeps blocking whoever called show(). It should close on its own however long the gap between creating and showing it.

Today devInit starts the progress thread straight from the constructor. The thread steps the bar for roughly half a second and then closes the dialog. The constructor then calls dispose() before the dialog is ever displayed, so the timer is already running while nothing is visible. If show() comes later than that half second, the thread has already finished its close and the dialog simply stays open. Since the caller stays blocked, the dialog is probably modal, which would explain why show() never returns.

I want to keep the progress thread but delay its start until the window actually opens. A window listener that starts the thread in windowOpened ties the timing to the dialog becoming visible, not to construction. I considered restarting the thread from an overridden show(), but the open event is the cleaner hook. This assumes the dialog is shown once; a second start of the same Thread object would fail. The constructor comment also needs updating. The test should create the dialog, wait past the half second, call show() on a separate thread, and assert that this thread ends within a bounded wait. It should dispose the dialog afterwards either way.